Forms misbehave in a few edge cases. Pressing an arrow key on a screen with no items, such as the loading screen, should do nothing, but it breaks. Removing the selected item notifies the wrong item that it lost focus. Removing the last item leaves the content height unchanged. All three should behave correctly.

In moveSelectionForward, `i % itemCount` is evaluated with no guard, so a form with zero items throws a division error on the first arrow key. I return early when itemCount is 0. The loop also stops only when `n != i` fails, but n always stays below itemCount. If i is out of range and no item is active, the loop never ends. I compare against the same normalised start instead. In moveSelectionBackward I compare against `(i + itemCount) % itemCount`, which covers a start of -1 and similar.

In removeItemAt, the arraycopy runs before the focus check, so `items[index]` already holds the next item when onFocusLost is called. I keep a reference to the removed component and notify that one. invalidateLayout only runs when the removed item is not the last, so dropping the tail never recalculates contentHeight. It has to run on every removal. Tests should check that removing the selected item notifies only that item, that removing the last item shrinks contentHeight by its height, and that an arrow key on an empty form does not throw.